Every consumer that takes a CoroutineScope gets it by borrowing the scope of a home view model that no screen owns and that is never cleared. This ties unrelated background work to a view model that exists only to lend its scope. We want a plain, app-wide scope that stands on its own, with its threading and failure behaviour clearly documented.

Right now the local Koin module registers `single { HomeScopeDefinition(this, it) }`. Its comment says it hands every CoroutineScope consumer the scope of a home view model that no screen owns. That is a workaround. We build a view model only for its scope, probably with its other dependencies, and its lifecycle means nothing here. The other entries in the module use the same definition-class style, so I could write a new definition class. But all that is needed is a single scope, so I bind `single<CoroutineScope>` directly to `CoroutineScope(Dispatchers.Main + Job())` and drop the view model from the path. Other references to `HomeScopeDefinition` still need a look.

Main is the scope's dispatcher, so the comment has to say that work stays on the main thread unless a caller switches dispatcher. Code that switches and then touches UI must post back itself. The toast helper now posts to the main looper because the offer-eligibility state is shown from a background coroutine. The parent is a plain Job, so one uncaught failure cancels every child, and later launches in the scope do not start. I state that plainly in the comment. Whether the children should be isolated from each other still needs a look. A test should check that Koin returns one shared scope instance and that it dispatches on the main thread.